The forgot-password link and the view-terms button on the registration screen get their web addresses from a helper in the privacy SDK's package, which takes opaque numeric arguments. Nobody can tell which page a number opens, and an SDK update could quietly change or remove it. Both buttons should keep opening the same pages in the in-app web view, with the addresses defined and named in our own code. The login screen has the same problem.

Right now RegisterFragment's click handler builds the WebViewActivity intent's "url" extra with k$$ExternalSyntheticOutline0._toString(3) for R.id.forgot and _toString(6) for R.id.view_terms_button. That class lives under com.lansano.otpublishers.headless, a package that has nothing to do with our account pages. Its name is unclear, and the integer argument says nothing about which page comes back. LoginFragment's forgot handler uses the same call with 3. I want named URLs in our util package, PelriVanURL, and I'll use PelriVanURL.FORGOT_PASSWORD.toString() and PelriVanURL.TERMS_OF_USE.toString(). Then the SDK import can go from both fragments. I'm keeping the "url" extra key and WebViewActivity as they are, so only the source of the string changes.

While I'm in onViewCreated, mUsername = mUser.mUsername needs an explicit (String) cast in both fragments. The field's declared type is probably not String, so it's worth checking how User declares it. The big risk is sending a user to the wrong page, so I need to confirm that the two constants resolve to exactly the pages indices 3 and 6 gave, and that toString() yields the full URL rather than an enum name. A test should open the forgot and terms buttons on both screens and assert the exact "url" extra on the started intent. It should also check that the username field is still filled from the saved user.